The screen listing pinned ("stick") project posts does not build. Its request code uses a factory class that is never imported, and it sets parameters through an unclear method `h`. It should compile and send uid, city_code, the page number and the page size, so the pinned list loads and pages.

Right now `requestTopRecs` gets a `RequestParams` from `RequestParamsFactory.create()`, but that class is not imported, so the file probably fails to compile. It then calls `h` four times to set uid, city_code, pg (the page as a string) and pagesize (fixed at "20"). It is unclear what `h` means, and it is not a method I can count on in the xutils `RequestParams` API. The fix is to import `RequestParamsFactory` and use the standard `addBodyParameter` for all four values. Keys and values stay exactly as they are. The same broken pattern is in `TopPublishJobViewModel.requestTopJobs`, so I am fixing that too, and other callers probably need a look.

I am choosing `addBodyParameter` over a query-string method because it is the usual way this code fills `RequestParams`. The request still goes through `HttpModel.requestGet`, though, so I need to confirm that it forwards body parameters for a GET.

A test should check that the built params carry uid, city_code, pg equal to the page number as text (page 1 gives "1"), and pagesize "20". It should also check that a null uid or city_code does not crash the builder.